When a WY light control screen opens, the brightness slider and text field show the server's stored value as is. But the server stores brightness in device units, ten times the 0..100 slider value. So a lamp set to 65 reopens at 650, which gets clamped, and a lamp stored at 300 does not open at 30. The screen should show the same 0..100 value the user set.

In LightWYDeviceControlActivity, the status response handler puts bright_value straight onto the seekbar and into tv_100. The comment there admits the mismatch: concrolbright sends its value multiplied by ten, and the read path never scales it back. So what gets written and what gets read back disagree. I'll divide bright_value by ten before toInt(), for both the seekbar progress and the text field, and fix the comment. Scaling only on read is right, because the device and server really work in tenths and other screens write that same scale. I'll leave the temp_value handling alone: its text field caps at 1000 and the raw value goes to the SeekBar, which clamps it. Values that aren't multiples of ten will drop their remainder when converted.

The tests need to expect device units. Where a test checks the stored bright_value after a write, 65 becomes 650, 45 becomes 450, and 30 becomes 300, and so on. Then, in the WY test, I'll put 300 in the store and check that the screen reopens showing 30 in both the text field and the seekbar.